The preference helper that stores video and folder counts, the passcode, the security answer and the security question number uses parameter names like str, i and othername. Readers cannot tell from a signature which argument is the preference key, which is the value, or what a string such as othername holds. Some nearby model and folder classes have the same kind of misleading names. I want these names to say what each argument is, with stored keys, file names, defaults and commit/apply behaviour left exactly as they are, so existing saved settings still load.

Today SettingPreferences has four pairs of get/save methods for counts: getAllVideos/saveAllVideos, getWPStatusDVideos/saveWPStatusDVideos, getAllfolder/saveAllFolder and getFolderInAllvideos/saveFolderInAllvideos. Each getter takes a String str, logs "Get:" plus it, and returns getInt(str, 0) from the "ConnectPreferences" file. Each saver takes str and an int i, logs "Saving:" with both, calls putInt and then commit(). Then savepasscode, savesecurityanswer and savesecurityquestionNumber each take an argument named othername and write it under "Passcode", "SecurityAnswer" or "SecurityQuestionNumber" in "MY_PREFS" with apply(). Nothing is broken at runtime. The problem is that the names hide intent: str is the preference key, i is the value, and othername means three different things in three methods.

I plan to rename the parameters only. In the count methods str becomes key and i becomes value. In the three security helpers othername becomes passcode, answer and questionNumber. Java parameter names are not part of a method's call signature, so no caller in the project needs to change, and compiled callers keep working. I am leaving the method names alone even though the casing is uneven (getAllfolder next to saveAllFolder, getFolderInAllvideos). Renaming methods would touch every caller across the app, and that is a bigger change than this cleanup needs.

Behaviour has to stay byte-for-byte the same. The preference file names, the key strings "Passcode", "SecurityAnswer" and "SecurityQuestionNumber", the default of 0 in the getters, the log tags and message prefixes, and the choice of commit() for the count savers and apply() for the MY_PREFS savers all remain untouched. The doc comments stay accurate. commit() still blocks until the write lands, apply() still queues the write, and savesecurityquestionNumber still takes an Integer that is unboxed for putInt, so a null argument still throws a NullPointerException. I am not changing that contract here, and the comment keeps documenting it.

The same cleanup covers a few neighbours. In Model_Video the getter for str_duration is called getSet_duration and needs a comment to explain what it returns. Renaming it to match the field is cleaner than keeping the comment. Unlike a parameter rename, though, this changes a public method name, so every caller of the old getter still needs a look and an update in the same change or the build breaks. In FolderMediaiai the private helper is called getRandomVideoPath, but it returns the first video with a non-null path. Renaming it to say "first" lets me drop the comment that corrects the name. The constructor parameters computeFolderName and lastmodified, and setParent's appSettingParent, get plain names. Constructor parameter names do not affect callers. A catch variable named w in SortingHideVideoDialogue becomes e, which changes nothing.

Edge cases are few because logic stays the same. I need to make sure no parameter rename shadows or collides with anything inside a method body. For example, value and key appear only as parameters here, and in FolderMediaiai the new lastModified parameter is assigned to the field mLastModified, so nothing clashes. I also need to catch every call site of the renamed Model_Video getter, including any reflective or string-based use, which is worth a search.

For testing, the useful check is a round trip that proves storage did not move. Save a count through each saver and read it back through its getter. Read an unknown key and expect 0. Save a passcode and read it back as the same string. Confirm that the question number round-trips and that passing null still throws. A check on FolderMediaiai should confirm the thumbnail path is the first video with a path and is null for a null or empty list.